The long-click drag listener reaches into the draggable list view through an opaque synthetic accessor (`access$400`) and cryptically named fields instead of calling the drag-start logic directly. This makes reordering code hard to follow and maintain. Drag setup and row-height reset should be callable directly from collaborating classes in the same package.

Right now `startDrag(Bitmap, int)` and `resetChildHeights(boolean)` in DraggableListView are private. So DragLongClickListener starts a drag through `DraggableListView.access$400(listView, bitmap, listView.touchY)`, a name that says nothing about what it calls. I want the listener to call `listView.startDrag(bitmap, listView.touchDownY)` by name. I'm dropping both methods to package-private rather than public, which exposes them only to package collaborators and keeps them out of the view's outside API. `resetChildHeights` gets the same treatment, probably because other package classes need to reset row heights after a drop. Its callers still need a look.

In the listener I'm also moving to clearer field names: `touchY` becomes `touchDownY`, `dragSourcePosition` becomes `originPosition`, `dragOffset` becomes `touchSlop`, and `upperBound`/`lowerBound` become `upperThreshold`/`lowerThreshold`. The view's field declarations must be renamed to match, and every other use of the accessor or old names needs a check. Behavior shouldn't change. A test should confirm that a long click still starts the drag at the touch-down y, records the origin position, and computes the scroll thresholds. For a height of 900, touch-down y 100 and slop 20, that gives an upper threshold of 80 and a lower threshold of 600.